The About Us test only checks that the page opens with the company logo, name and styled text. It never checks that the page's back control closes it, or that the user centre underneath comes back cleanly. That return trip is how users leave the screen, so it should be covered.

Today the test logs in the demo account, opens the user centre, taps About Us and asserts the styled content. It never leaves the page. I want it to tap the back control, assert that the AboutUsActivity is finishing, and then return to the user centre, so the user centre goes through its stop, restart and resume cycle. The back control has no binding field. I reach it as the first child of the first child of the root view. That path is fragile, and it depends on the title bar layout, which I should check.

The user centre's starting again is the interesting part. With a user who has no avatar, the avatar load fails, and Glide retries it when the centre starts. So I switch from loginDemo to newUser to exercise that retry. I then settle so that any pending work finishes inside the test. I need a helper in the test base that walks the launched controllers and runs pause, stop, restart and resume on the matching one. I also rename the test so its name says it goes back.